The device-info helper has three problems. The MAC address string drops leading zeros, so a byte 0x02 shows as "2" where "02" is expected, and the address does not match the standard format. When no IMEI is available, the Android ID fallback is read and then thrown away. When location permission is missing, the code still tries to read locations and writes debug output before returning. All three should be fixed so the reported identifiers are correct.

In the MAC builder, each byte goes through Integer.toHexString(b.toInt() and 0xFF). That call drops leading zeros, so 0x02 and 0x0A come out as "2:a" and not "02:0a". The simplest fix is String.format("%02x:", ...), which pads each byte to two lowercase hex digits. I update the comment so it describes the new behaviour. The trailing-colon trim after the loop still works, because every byte still adds exactly one ':'.

In the branch where the IMEI can't be read, the result of Settings.Secure.getString(..., ANDROID_ID) is never assigned, so the value is lost. I assign it to Imei. I probably need to check how Imei is declared, to confirm it is a writable property and whether it can be null.

In the location method, the permission-denied branch calls getLastKnownLocation for both the GPS and network providers and logs the results with the "Deviceeiei" tag before returning. Those calls don't belong there without permission, so that branch should just return.

A test should check that a MAC containing bytes 0x02 and 0x0A formats as "02:0a", and that the ANDROID_ID fallback actually fills Imei.